ContentStackBuilder still takes constructor parameters (stackViewModelLookup, onPluginResult) that nothing uses, and every caller has to pass nulls for them. The unused dead code should go. Building the content stack must keep working exactly as it does now.

ContentStackBuilder's primary constructor ends with two parameters, stackViewModelLookup and onPluginResult. Every call I can find passes null for both: the secondary two-argument constructor does, and so does the factory in ComponentInitializer under case 17, which passes three nulls after the two ContentClickHandler instances. These fields are probably never read, so they only add noise to each construction. The same cleanup pass also removes other unused pieces nearby: ConnectivityState.ConnectionError, the apiStatusView flow in ApiSequencer, and the add/remove methods on PendingLock.Registry.

I am dropping the two parameters rather than giving them defaults. Defaults would still leave dead state on the class. After the change, the case 17 call passes a single null, which is for contentRequestViewModelLookup, and the secondary constructor delegates with three nulls.

Before removing them I still need to search the whole project for reads of these two properties and for any other callers, including reflective or generated ones. Behaviour should not change. A test should check that the case 17 factory still builds a ContentStackBuilder whose content and modal handlers are set, and that contentRequestViewModelLookup is null.